When a user has scrolled past the first page of a list and then taps the search button, the new search can go out with a stale or inconsistent page number. A fresh search should always ask for the first page, whichever page key the list uses.

In the select button's click handler, getPatams() builds the search form while the page state still holds the last page loaded. Only afterwards does the handler call updateCurrentPageNo(1) and write a hard-coded "PageIndex" of 1 into the form. So the form is built from stale page state and then patched with one fixed key. That probably breaks lists whose getPatams() uses a different page key, or reads page values that the patch does not touch. The form may also end up carrying two page entries.

I'll reset the page with updateCurrentPageNo(1) before calling getPatams(), and drop the manual "PageIndex" put. That way getPatams() stays the single place that decides how paging appears in the request. I still need to check that updateCurrentPageNo changes the state getPatams() actually reads, since Current_Page_NO is only set to 1 later in the handler. The "yjlly" tag branch and the other name-filter additions stay as they are. A test should load a later page, run a search, and check that the request asks for page 1 with no leftover page entry. It should also confirm that setDataCount() still selects the first row.